GuideActivity still calls the fragment manager and logger through short, unclear names such as a(), b(), d() and c.a.a_2.a instead of the documented library API. Anyone reading or changing the guide screen cannot tell what these calls do, and they break as soon as the library is set up normally. It should use the ordinary, readable AndroidX and Timber calls and behave exactly as it does today.

Going by how it is called, the lambda passed to the bare a() on the fragment manager is a back stack change listener: it re-runs setupTitle on whatever fragment sits in R.id.content_frame. The a(), b(), d() chain in showFragment looks like beginning a transaction, replacing the content frame and committing. The c.a.a_2.a calls look like debug logging with a format string. The short names hide all of this, and the same naming shows up in related activities (BaseAppActivity, ModalActivity) that are moving to the real API names too.

I'll use addOnBackStackChangedListener, beginTransaction().replace().commitAllowingStateLoss(), and timber.log.Timber.d. Choosing replace over add matters, because showFragment should swap the screen rather than stack another one on top. For the commit, the plain commit() used elsewhere is the obvious candidate, but I read d() as the state-loss-tolerant commit and keep it that way, so showFragment does not start throwing if it runs after state is saved. A test should check that showing a fragment replaces what is in the content frame, and that popping the back stack updates the title.